The store goods page test checks only that the buy button on an in-stock item does not say "已售罄". It would still pass if the button showed a blank or wrong label. The test should assert the exact normal purchase wording, so a label regression is caught.

Right now the StoreActivityTest check on the in-stock goods page, opened through `info`, is a negative assertion. It checks that the buy button text is not "已售罄". That passes for any other string, including an empty one or a wrong resource, so it says nothing about what the user actually sees. The sold-out case beside it already pins a concrete string, so the in-stock case is the weaker half.

I'll compare the button text against `info.getString(R.string.button_normal_purchase)` rather than hard-coding Chinese text. That way the test follows the resource the app probably sets. I should still check that the layout or activity really uses that string for the in-stock state. The sold-out assertion stays as it is. This fits the broader tightening across the suite, where some clicks on dialog buttons and menu items now first assert the visible label. The test should pin that an in-stock item shows exactly the normal purchase label.